In the navigation view, the delayed task that runs about ten seconds after the route summary is shown is called a "hint", both in its class name and in the surrounding comments. Its actual job is to hide the route summary. The mismatch misleads anyone reading or changing the summary show/hide logic. The names and comments should describe what the task does, and behaviour should stay exactly as it is.

Right now the code that shows the route summary clears any running animation on `routeSummary`. It then builds a `ShowHintRunnable` holding the view, stores it in `hintRunnable` and posts it with a 10000 ms delay. `hideRouteSummary` removes that pending callback, nulls the field and starts the zoom_out hide. Everything around it treats this runnable as the thing that makes the summary go away: it is cancelled precisely so it cannot fire after a manual hide. So its `run` probably ends up hiding the summary. "Hint" describes none of that, and the comments repeat the wrong word.

I'd rather rename than add a clarifying comment, because a comment would leave the class and field names still saying the wrong thing at every use. I'll rename the class to match its purpose, rename the field and reword both comments. The runnable's own file should move with the class name. Any other references to the old class name elsewhere in the package still need a look. Nothing about timing or cancellation changes. A test should pin down two things. If the summary is hidden before 10000 ms pass, the delayed task never fires. If it is left alone, the summary hides itself once the delay elapses.